The model classes, QinNiuToken among them, mark their JSON keys with an annotation called `c_2` from `b.d.c.y`. That name is unclear and tells a reader nothing. Fields should carry Gson's standard serialized-name annotation so the key mapping reads plainly. The JSON keys must stay exactly the same.

Right now QinNiuToken's fields domain, bucket, prefix, token, expired, aliyunToken and endpoint are each tagged with `@c_2("...")`, imported from `b.d.c.y.c_2`. Gson presumably uses it to bind each field to a JSON key such as "aliyun" for aliyunToken. The name is unclear, so nobody reading the model can tell what it does. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string as it is. Gson should then read and write the same JSON as before.

The same swap is needed across the other model classes. PayParams uses the fully qualified `@b.d.c.y.c_2` form, so there I also add an import. Classes where the field name differs from the key need the most care: aliyunToken/"aliyun", poster/"img", price/"amount" and localPath/"path". A round-trip test should check that QinNiuToken parses "aliyun" into aliyunToken and "expired" into expired. Some Gson usage may still depend on `c_2` elsewhere in the project, so that still needs a look.